The challenge test checks that a challenge gets taken, but it never checks what the challenge's row shows. A regression in the kill-progress display would go unnoticed. The row should show kills made, then kills required, both in red while the challenge is incomplete.

In ChallengeTest, after the challenge is taken, the test waits until the Challenge tagged on the second child of list child 1 on screen 37 has type 0. It then taps that row to open screen 46. Nothing asserts the row's text. A row that drops the progress counter or shows it in the wrong color would still pass.

I want one assertion right after the wait, while the row is settled and before the tap changes screens. The text I care about probably sits in the child tagged 7 of that LayoutGroup, and I reach it with findChildByTag. I compare with endsWith so any leading title or description can vary. The expected tail is "0" wrapped in 0xFF0000, then "/5" wrapped in 0xFF0000, then a newline, all built with ColorText.wrapColor. The text helper and ColorText still need a look to confirm they are available in this test. This pins down ordering, separator, color and the fresh count of zero. No production code should need to change.